The adapter that builds depot list rows is full of redundant casts. Each view lookup in getView is cast to TextView, ImageView or ImageButton by hand, and the call button's touch listener casts its View argument to ImageButton just to tint and clear the background. These casts add noise and are the kind that lint and the IDE flag as unnecessary. I want them gone, with no change to how the list looks or how the call button darkens while pressed.

In getView, the ViewHolder fields are filled by calling findViewById and casting the result. The call button's OnTouchListener declares a local ImageButton named view in both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL blocks. It uses that local to set or clear a color filter on the background, then invalidates. None of this needs the subtype. On recent SDKs findViewById is generic, so assigning straight to a typed field infers the type. getBackground and invalidate are defined on View, so the v parameter is enough. The locals also shadow the outer view variable, which makes the listener harder to read. The down branch already invalidates through v, so the code is inconsistent as well.

I'll drop the casts in the holder setup and have both touch branches work on v directly, keeping the existing comment about clearing on cancel. Relying on generic findViewById assumes the project compiles against API 26 or later. I still need to check compileSdkVersion in the module's build config, because below that level the assignments won't compile. A small side effect is that a layout/ID mismatch now fails with a ClassCastException at the assignment rather than at an explicit cast, which is fine. If a background were ever null, getBackground would throw exactly as it does today, so behaviour matches. This is not really testable beyond confirming that the build succeeds and that pressing, releasing and cancelling a touch on the call button still tints and then restores it.